The namespace loader class for the fabric init namespace is hard to read. Almost every statement wraps its value in casts the compiler does not need: casts on the Vars and symbols it sets up, on the loading function before invoking it, on the namespace symbol before comparing it, and on the object passed to the transaction. An import exists only to serve one of those casts. I want this class and its sibling init loaders cleaned up so they read like ordinary Java, while loading, metadata and namespace registration behave exactly as they do now.

Right now `load()` calls `in-ns` with the namespace symbol and runs the loading function. Unless the symbol equals `clojure.core`, it then runs a function inside `LockingTransaction.runInTransaction`. `initConstants()` fills the static fields: the `in-ns` Var, the namespace and `clojure.core` symbols, the three Vars (`init-registry`, `FabricCaduceus-onInitialize`, `FabricCaduceusClient-onInitializeClient`) and their metadata maps. Nothing is broken. The problem is noise. `RT.var` already returns a `Var`. `Symbol` is already an `AFn`. The generated function objects already expose `invoke()`. The function given to `runInTransaction` already satisfies `Callable`. So each of those casts is an upcast or a no-op, and the `Callable` import exists only for one of them.

My plan is to delete the redundant casts and the now-unused import, and nothing more. I am not restructuring the loader or its ordering. `load()` and the static setup depend on a specific sequence of side effects, and a pure cast cleanup is easy to check by eye. I also have to leave some casts alone. `inNsVar.getRawRoot()` returns `Object`, so its `(IFn)` cast stays. `RT.map` returns a map interface rather than `AFn`, so the `(AFn)` casts on the three metadata fields stay too. Removing either of those would fail to compile.

One point needs thought: the namespace check drops its `(Symbol)` cast. `equals` is a virtual method, so the call still dispatches to `Symbol.equals` whatever static type the field has. The condition, and so whether the transaction runs, does not change. The same reasoning covers handing the function straight to `runInTransaction`: it still resolves to the `Callable` overload, and the surrounding `sneakyThrow` wrapper stays as it is. The sibling loaders for casting, core, delimcc and no_goto follow the same pattern and get the same treatment in the same pass. They also carry `(String)null` arguments to `Symbol.intern` and `RT.keyword`, which can become plain `null` there. Other init classes in the project probably need the same sweep, and I still need to look for them.

Because this is meant to change nothing at runtime, the useful test is a regression check. Loading the namespace should still switch into it. It should still record it in `*loaded-libs*`, since it is not `clojure.core`. The three Vars should still exist with their `:arglists`, `:line`, `:column` and `:file` metadata, and `init-registry` should still be marked `:private`. Beyond that, the build compiling cleanly with the import gone is the main evidence that every removed cast really was redundant.